The LCV parts stock fragment does not build. It calls a method on ViewCompat with an unclear name, D0, that the library does not expose. It also imports PartsStockAdapter2 from a package where that class does not live. Both need fixing so the screen compiles and its recycler view stops nested scrolling, the way the sibling parts stock screen does.

In initView, LCVPartsStock calls ViewCompat.D0(rvPartsStock, false). D0 is an unclear name, and nothing public on ViewCompat is called that. The intent is plain from the boolean and from the same code in the non-LCV PartsStock fragment: turn off nested scrolling on rvPartsStock, probably so the list scrolls with its parent container and not on its own. The real API is ViewCompat.setNestedScrollingEnabled, and I'll use it in both fragments so they stay in step.

The other break is the import of PartsStockAdapter2 from com.melrivik.digiparts.lcv.models. It belongs under com.melrivik.digiparts.models, next to DcrCall and PartStock, so I'll change the import. PartsStockAdapter still comes from the lcv.models package. I should still check that the adapter's constructor and usage here match the class at its real location. For testing, a clean build is the main check. After that, a manual look that the stock list scrolls with the page is enough.